Our JSON helpers read and write API payloads using a homegrown UpperCamelCaseNamingStrategy kept in our own formatter package, and a copy of the same idea lives in the other module too. Maintaining our own naming strategy is unneeded duplication when Jackson already ships one that maps property names to UpperCamelCase. We want every JsonHelper read and toJson call to use Jackson's built-in UpperCamelCase behaviour. Payloads must keep the same property names on the wire, so that server responses still deserialize and requests still serialize as they do today.

In this JsonHelper, the single-response read, the multiple-response read and toJson each call setPropertyNamingStrategy on the shared mapper from getObjMapper() right before use. They do this because toJsonWithNoNamingStrategy clears the strategy on that same mapper. Each of those calls builds a new UpperCamelCaseNamingStrategy imported from com.zenderex.core.Restful.Formatter. Jackson's PropertyNamingStrategies.UpperCamelCaseStrategy does the same job, so the custom class is redundant. Jackson's version probably also matches how the rest of the library treats edge cases, like names with a leading underscore.

My plan is to swap the import for com.fasterxml.jackson.databind.PropertyNamingStrategies.UpperCamelCaseStrategy and construct that at all three call sites. I keep the set-before-every-call pattern as it is. Setting the strategy once on the mapper is tempting, but toJsonWithNoNamingStrategy still nulls it, so each call has to restore it. The same swap is happening in the dormelor JsonHelper, JsonParser and AccountService, so both modules end up on the Jackson class. PropertyNamingStrategies only exists in Jackson 2.12 and later, so I need to check the build uses at least that version. I also want to check for other references to the old Formatter class before anyone deletes it.

Tests should pin down that a response with UpperCamelCase keys, such as a SingleResponse and a MultipleResponse of a simple DTO, still deserializes into the right fields. toJson should still emit UpperCamelCase names. A read that follows toJsonWithNoNamingStrategy should still map keys correctly. One more case is worth covering: a failed serialization should still make toJson return an empty string.